PlayerStartListener's four state fields and its constructor use an opaque type named q0_2 from androidx.compose.runtime. That name does not match the Compose API the rest of the live-v2 UI is moving to, so it is unclear what the listener holds. These fields should use Compose's standard mutable state type so the class reads like ordinary Compose code.

PlayerStartListener implements MediaPlayer.OnPreparedListener. It holds titleState, sourceState, subtitleState and isPlayingState, each typed q0_2 and imported from androidx.compose.runtime. Its sibling listeners in the livev2 package, such as PlaybackResetListener, PlaybackErrorListener2 and PreviewErrorListener, are all being moved to androidx.compose.runtime.MutableState. Leaving this one on q0_2 would break the callers that now create and pass MutableState instances. It would also keep an unclear name in the code.

The fix is narrow: change the import and the types of the four fields and the constructor parameters. The field names and their order stay as they are. I leave the onPrepared body unchanged. It probably calls setValue on these states, and MutableState provides setValue, so the calls should still compile. The composable that builds this listener probably needs to pass MutableState values, and I need to check it. The main check is that the module compiles. After that, a simple test should confirm that a prepared callback still updates the same four states.